Some existing installations still keep their database checkpoint under an old file name derived from the SQL Server URL. When agent status is updated, that checkpoint should be renamed to database-checkpoint.properties and its contents uploaded as the OPSTATE_COLLECTOR state. That way upgraded hubs keep their progress and nothing is lost.

The test for update_agent_status currently only checks the INSTALL and running rows. It never looks at the checkpoint file in etc/opstates. Installations upgraded from older versions probably still hold that checkpoint under a name taken from the JDBC URL, such as jdbc_sqlserver___localhost_1433. I want the test to cover that case. The behaviour itself may live in code outside this test class, and that still needs checking. If it is not already there, update_agent_status has to do the rename and the upload.

To set up the test I read the current database-checkpoint.properties, move it to the legacy name, and then run the tool with the db key. The test should pin down two things. The stored OPSTATE_COLLECTOR content must equal the original file contents, and the file must exist again under database-checkpoint.properties with the same contents. The existing assertions on StatusCode and the agent rows stay as they are.